Many Robolectric test files sign a user in by hand. Each one copies the same steps: open a server session for a user JSON object, convert it with Gson to UserInfoBean.ResultBean, and save the user info and token to UserPrefs. This boilerplate is duplicated in ProductDetailTest and many other tests, and it drifts between copies. Signing a test user in should be one shared step that every test uses the same way.

Today the helper in ProductDetailTest deep-copies user "2" inside a synchronized block on State. It gives the copy a fresh id and adds it to the users table. Then, still in that block, it saves the Gson-converted bean and the token from state.openSession(user) to UserPrefs, and returns the user. The other test helpers (Stores, Users, Chats, HomeTabTest, MineTabTest, ShareTest, MemberPagesTest) repeat the same session-and-prefs steps with small differences. Some save the prefs inside the lock, some outside. Some save the token before the user info, some after.

I want one shared Backend.signIn that takes the user object, opens the session, writes both prefs and returns the user. I also want an overload that takes an id string for the plain "sign in as seeded user 1" cases. The id overload is probably simpler than the caller looking the user up itself. The test-specific setup stays in each caller: deep-copying the user, assigning a new id, setting the phone or relationId, and inserting the row. That setup differs per test, so only the sign-in itself moves into Backend. Here the return becomes Backend.signIn(user) inside the lock, and the Gson, UserInfoBean and UserPrefs imports go. The existing tests should still pass unchanged, since the signed-in user and token they see must be the same.